In the login screens, the method that returns the URL to open after login and its extras is called `reportVendor`. Nothing about that name says what it does. The same misleading name is used for many unrelated methods across the app. The login method should get a name that says what it returns, so that readers stop misreading the post-login flow.

In LoginActivity, `reportVendor()` builds a Pair of `loginUrl` and `loginBundle`. `launchThirdPartyLogin` uses it to pass `an_login_url` and `an_login_bundle` to the 3-party login route. The post-login path also uses it before resolving `loginUrl` through `Router.intentFor`. `getLoginTarget` and `getLoginData` are described as the names the screens use for this same value, and both just delegate to it. I'll rename the method to `getPostLoginAction`, which matches the local variable `postLoginAction` the callers already use. I'll also update the doc comment on the two aliases. I'll keep the aliases themselves, because other screens probably call them.

LoginActivity40 has the same protected method and the same post-login call, so it needs the identical rename. Every other `reportVendor` in the app means something different: list layout ids, favorite types, retry reloads, submit actions. Those have to be renamed per class hierarchy, not with a blind search-and-replace. Otherwise overrides such as `getListLayoutId` in the RefreshableNLoadMoreListActivity subclasses would break their link to the base method. Subclasses of LoginActivity still need a check for any override of the old name. A test should confirm that after login the intent opens `loginUrl` with `loginBundle`, and that the 3-party route still receives both values.